The device registration task works, but it is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as paramString1, localList and bool. The success check compares the response code against a bare 200. Anyone reviewing the registration flow has to work out what each variable holds. I would like the class cleaned up so the names say what the values are and the success condition reads plainly. The request sent, the handling of failures and the result passed to the registration listener must stay exactly as they are.

The run method builds a DefaultHttpClient and forms the URL by appending "/clientlocation/register" to GeofenceDbHelper.getServerUrl(). It fills a list of form pairs: device UUID, registration code, the "android" value, SDK version, app name, app version code, ad client version and language. It posts them as a UrlEncodedFormEntity and sets a boolean to true only when the status code equals 200. An IOException is printed and leaves the boolean false. Either way, RegistrationHelper.RegistrationListener.onRegistrationComplete is then called with the context and that boolean. Nothing in this logic is broken. The trouble is that every name is generic (paramString1, paramString2, paramContext, localHttpClient, localString, localHttpPost, localList, bool, localIOException), so the intent has to be worked out from context.

I am keeping this to naming. The constructor parameters take the same names as the fields they fill: deviceUuid, registrationCode and context. The this-qualified assignments already in place keep that unambiguous. The locals become httpClient, url, httpPost and params. The result flag becomes registered, because that is what it tells the listener. The caught exception becomes e. For the status check, I am importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK. It is the same Apache HTTP library the class already uses, and it names the value instead of leaving a bare number. I am not treating other 2xx codes as success. That would change behaviour, and this pass must not.

I am also leaving alone things the code might tempt me to restructure. The URL is still built with a StringBuilder around String.valueOf, not simple concatenation. The list still starts with a capacity of 10. The parameter order stays the same. The pair with an empty key and the value "android" stays exactly as it is. Its key is unclear, and whether it is right is a question about the server contract, not a rename, so it probably deserves its own look. Keeping the catch to IOException and calling the listener after the try block also keeps the existing result whenever a request fails.

Nothing else should need to change. The constructor's signature keeps the same types and order, so callers that create the task are unaffected. Renaming the parameters does not touch the private final fields, which already have the right names. The one new dependency is the HttpStatus import, from a package already on the classpath.

Because the behaviour is meant to be identical, a test should pin that down. With a stubbed server returning 200, the listener should receive true along with the same context that was passed in. With any other status, or when the request throws an IOException, it should receive false. The test should also confirm that the posted form still contains the same eight name/value pairs in the same order, so a later edit cannot quietly change the request.